The push message handler decides what to do from the message's "type" field, but its switch matches bare string numbers such as "0", "5" or "29". A reader cannot tell what each branch is for without the comments. The project already keeps a shared set of named push codes, yet this handler ignores it, so the two could drift apart without anyone noticing. I want every branch to match on the shared named codes instead of raw numbers. Which payload reaches which branch must not change, and neither must what each branch does.

Today onMessageReceived reads a type string from the payload. When it is not null, it switches on literals from "0" through "18" (with no "1") and then "24" through "29". Each case does a fixed job. "0" posts a notification and updates the badge. "2", "3" and "4" refresh the user, the user's services and the reseller through RetrofitTasks. "5" and "9" log out and start the splash screen. The codes from "11" up are about URLs, inside-live, inside-game, Roku and chat. There is no default branch, so unknown codes do nothing. The logic is fine. The problem is that the meaning of each number lives only in comments, and nothing ties these literals to the GCMCodes class that already names the same codes.

I will import GCMCodes and replace each literal with its named constant. For example, NOTIFICATION replaces "0", LOG_OUT replaces "5", CODE_KILL_APP replaces "9", DEEP_LINK replaces "11" and REFRESH_LIVE_CHANNELS replaces "29". The case bodies stay exactly as they are. I am not switching to an enum or a lookup map. The payload value is a plain string, and a switch on named string constants keeps the current control flow and the null guard as they are. A mapping layer would add parsing and failure paths for no gain.

The main risk is getting the value behind a name wrong. Each constant has to be checked to confirm it holds the same string the literal held. The naming in GCMCodes is inconsistent: some names carry a CODE_ prefix, such as CODE_POLL and CODE_STOP_PLAYER, and others do not, such as AD and INTERNAL_URL. So a name that looks right is not enough; I need to confirm the value. A swapped value would still compile and would quietly send a payload into the wrong branch. For example, a log-out could land where a badge update should be.

Two compile-time checks help. Each constant must be a static final String with a constant initializer, or the switch will not compile. Two constants sharing a value would trigger a duplicate-label error, so that kind of collision shows up at once. Neither check catches a value that is unique but wrong, which is why the manual comparison still matters. I should also confirm that no constant's value contains stray whitespace or a leading zero, because the match is exact.

Some comments refer to codes by number, such as "Unlike code 5", "Codes 11, 12, 16 and 17" and "Code 18". They stay correct as long as the values are unchanged, so I will leave them alone. The type argument passed into sendNotification is still the raw payload string, so downstream handling of it does not change. Nothing else in this file needs to change beyond the import.

A test should pin the mapping down. One part checks that each GCMCodes constant used here equals its expected string: "0", "2" through "18", and "24" through "29". A dispatch test then feeds sample payloads through the handler. It confirms that, for instance, "5" reaches the logout path, "8" posts the poll id, and "29" triggers sendRefreshLiveChannelsSignal. It also confirms that an unknown type and a null type still do nothing.